The ConnectionListener's coroutine scope, and the scopes elsewhere in the app, are built through unclear short-named helpers such as M4.w_2.c and T4.d_2.q. It is hard to tell which dispatcher the watch's sends run on or how the scope is cancelled. The scopes should use the standard kotlinx.coroutines API directly, keeping the same behaviour, so the threading is readable and maintainable.

ConnectionListener holds q, the scope the watch's sends run in, typed as R4.d_2 and built with M4.w_2.c(T4.d_2.q). Its callers elsewhere treat q the same way: MainActivity casts it to R4.d_2 and cancels it with w_2.f, and CallbackFunction launches WatchHeartRateSender into it with M4.w_2.q. NativeMethodHandler passes T4.d_2.q as the dispatcher for its background jobs, and TrackScanJob uses R4.o_2.a where it switches back to answer on the main thread. From that usage I read T4.d_2.q as the IO dispatcher, so q becomes CoroutineScope(Dispatchers.getIO()) typed as CoroutineScope. That lets callers launch and cancel through BuildersKt.launch and CoroutineScopeKt.cancel with no cast.

I am replacing these names with the real kotlinx types. Wrapping them behind new helpers would keep the same hard-to-read indirection. Every user of q has to change together: the cancel in MainActivity's teardown and the launch in CallbackFunction. The same migration covers MainActivity.scope, built on w_2.c(o_2.a), which becomes CoroutineScope(Dispatchers.getMain()). It also covers the Mutex used in CallbackFunction and the watch sensor service's launches. A test should check that heart-rate sends still run off the main thread, and that after cancel no new sends start.